A rider who picks miles on the units screen still sees kilometres in the trips history after the app next loads their account. The server keeps the choice, but the rider's distance unit as loaded from the server is not applied to what the app shows. Every distance should follow the unit the rider saved, including after the rider is reloaded. The trips history test should prove this: after a rider saves miles the way the units screen does and is loaded again, the day's and the trip's distances on the history screen read in miles.

Today `UserLoader` fetches the user through `UserRepository.api.getUser(forceCache)`, maps it with `UserToConnected`, and pushes the resulting state to `UserRepository.stateProcessor`. Nothing on that path hands the user's config to the unit handling. Formatting reads `UnitPreferences.unitDistance`, so that value is probably only set when the rider changes units in the app itself. That is why a saved "miles" choice can be lost once the rider is loaded fresh from the server.

The fix belongs at the load point. I'll pass `(it as ConnectionState.Connected).user.config` to `UnitsUpdateHandler.instance` in a `doOnSuccess` that runs before the state is emitted. Any screen reacting to the new state then formats with the right units. I'm choosing this over having each distance view pull settings on its own, because that would scatter the same lookup across many screens. The cast assumes `UserToConnected` always yields `Connected`. I still need to confirm that mapping never produces another state.

In `TripScreensTest.theTripsHistoryListsTheRidersTripUnderItsDay`, I'll save the setting the same way `PreferredUnitsFragment.saveUnits` does. That means `updateUserSettings` with a `UserSettingsRequest` whose `UserSettingsItems` has `distanceUnits = Optional.of("miles")`. Kotlin needs the `Optional<String?>` cast for that field. The test then reloads the rider with `refreshedRider()` and waits until `UnitPreferences.unitDistance == Distance.MILES`, so the screen launches only after the unit is in effect.

After launching `TripsHistoryActivity`, the existing assertions stay as they are: one `TripsHistoryFragment` and two rows, the day's header and the trip. The new check looks for a `TextView` that is on screen and whose text ends with a space plus `R.string.cby_common_unit_imperial_miles`. That proves the rendered distances use the saved unit, not just the in-memory preference. Checking the suffix keeps the test free of the exact distance number and its rounding. It will not catch a single row that stays in kilometres, so this is a light guard rather than full coverage.